Several places in the app still pass bare integers to Android framework calls, such as 0 as the shared-preferences mode and 0 or 8 as view visibility. Readers have to know what these numbers mean. Replace them across the app with the named platform constants so the intent is obvious at each call site, without changing behavior.

In ActionClickListener's advanced-config toggle, the new AppSettings.showAdvancedConfig value is stored through PreferencesHelper.putBoolean with a mode of 0. sensorSection is then shown or hidden with 0 or 8. Those are the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so swapping in the named constants leaves behavior the same. It only makes the code readable. View is already imported here, but Context is not, so I need to add that import. I'm keeping the existing helper calls and key strings rather than restructuring the preference writes, so the change stays mechanical.

The same cleanup applies to WidgetSettingsListener's reset, OptionClickListener's sort and line/bar toggles, and StartIconLayout's visibility handling. A few raw numbers remain outside what I'm touching, such as the 2131820718 and 2131820905 resource ids and setOrientation(0). I'm leaving those alone. A test should confirm the toggle still writes show_advanced_config_key to "shared_preferences" and flips sensorSection between visible and gone.